The phone info edit screen's camera flow still goes through the old shared utility classes' camera-photo handler and its message handler. The other photo-picking screens are moving off those classes. This screen should do the same, so that after a photo is taken it still goes on to the portrait crop step.

Today, onActivityResult in PhoneInfoEditActivity handles request code 2035 by calling AppUtils.handleCameraPhoto with the activity, photoUri, mHandler and crop type 3. The login take-photo dialog and the local image picker dialog are moving to the Kotlin helpers in com.galleza.soulmatch. Those helpers include takePhoto, which stores its uri in PhoneInfoEditActivity.photoUri. There is also a handleCameraPhoto(context, uri, cropType) that passes the photo on to the crop step. So this screen should call CommonUtilsKt.handleCameraPhoto(this, photoUri, 3) and swap the AppUtils import for CommonUtilsKt. I keep 2035 and crop type 3 (portrait) unchanged.

The new helper takes no Handler, so mHandler no longer feeds this path. Whether mHandler is still used anywhere else in the activity needs a look before anything around it is removed. A null photoUri now returns early inside the helper. A test should pin down that a 2035 result with a set photoUri reaches the portrait crop step, and that a null uri does nothing.